Every test class for the TNT kinds carries its own private copy of the same helpers: lighting a kind in a fresh or given world and running its fuse out, reading the block at a position, counting blocks in an area, spawning a zombie, and reading the player's chat. The copies have already drifted in names and signatures, so a fix to one does not reach the others and new test classes just copy them again. I want one shared set of these helpers that all the kind test classes use, with every test behaving exactly as it does now.

Today ThemedKindsTest defines its own light(World, path, at) that places and ignites a kind through Launcher and ticks until done, a light(path, at) overload that does the same in Launcher.newWorld(), an at(world, x, y, z) that returns the block of the state at a BlockPos, and a chat() that reads chatLines off the Minecraft player. GivenKindsTest, BlastKindsTest and LandKindsTest each hold near-identical versions. They differ in small ways: the block reader is called at in one class and block in the others, GivenKindsTest's light only makes its own world, BlastKindsTest's light takes no position and always passes null, and BlastKindsTest's count hardcodes y 0..12 while GivenKindsTest's takes a from..to range.

The cause is plain copying, and the need is one package-private, non-instantiable helper class, TestWorlds, in com.syvidex.supertnt next to the tests. It gets both light overloads, block, a range-taking count, zombie and chat, and each test class pulls them in by static import. I choose static imports over a shared base class because the test classes already set up through their own static Launcher.load() blocks, and inheritance would couple them for no gain. Call sites stay short, and they look as they do now.

Where the copies disagree I pick the most general form. The light pair with an explicit World and a nullable position covers every caller: null means on top of column 0,0, which I write into the doc comment since it was only implicit before. The count with from and to covers BlastKindsTest if its calls pass 0 and 12 explicitly, which keeps the range it used to hardcode. The reader takes the name block, which the majority already use, so in ThemedKindsTest every at call becomes block. BlastKindsTest's calls to its no-position light probably need to become light(world, kind, null), and I need to check each one.

One thing to watch in ThemedKindsTest: onTop loops with a local variable named block while calling the block method. Java keeps method and variable names apart, so the call still resolves to the static import and the comparison uses the loop variable. It reads a little oddly, but it is correct. onTop itself stays local because it is tied to BY_TREE and y=7 and nothing else uses it. So do assertTenAtItself and christmasOn, which are specific to this class.

The other edits follow from this. ThemedKindsTest no longer needs java.util.List or net.minecraft.client.Minecraft, because chat() leaves the class. GivenKindsTest drops its Minecraft import for the same reason, and BlastKindsTest and LandKindsTest drop net.minecraft.block.Block where nothing else in them names the type. BlastKindsTest still uses Minecraft somewhere, so that import stays. I also look for anything else in each class that called the old private names before deleting them.

No new test is needed. The point is that behaviour does not change, so the full existing suite should pass as before. The checks that matter most are the Christmas tests that read the last chat line, the themed tests that read exact blocks around BY_TREE, and the blast tests whose counts now pass the 0..12 range explicitly. If any of them fails, one of the merged helpers has drifted from the copy it replaced.